The Chromecast settings let the user pick a preferred transcoding method, such as this device or a media server, but casting ignores it. When transcoding is on, a Cast device always gets whichever transcoding server is found first: the local one if there is one, otherwise a remote one. Someone who chooses "Media server" can still get local transcoding, and the reverse. Casting should honour the chosen method. If the chosen kind of server is not available, the original file should play untranscoded rather than fall back to the other kind.

Today the transcodeServer supplier given to GoogleCastDiscovery checks only ChromecastPrefsActivity.isTranscodingEnabled() and then calls getBubbleUPnPServer(false). That method takes the local media server's BubbleUPnPServer first. Only when there is none does it loop over remoteServers for one that has server info and is active on the current network. Nothing in that path reads the preferred method, so the preference has no effect.

I'll add an overload of getBubbleUPnPServer that takes a method number. With 1 it skips the remote loop, with 2 it skips the local server, and with 0 it behaves as before. The existing one-argument public method delegates with 0, so its other callers keep their behaviour. The Chromecast supplier passes the preference's value instead. This is simpler than filtering the result inside the supplier, because the filter has to sit between the local and the remote lookup. Filtering afterwards would lose the fallback to a remote server when method 2 is set but a local one exists. I still need to confirm that ChromecastPrefsActivity exposes the preference as an int that matches these values, and add a getter if it does not. I also need to check that the default maps to 0. Returning null when the chosen kind is missing is intended, since the caller already treats null as "don't transcode".

A test should set chromecast_preferred_transcoding_method to "2" with no remote server saved. It should start a fresh service, choose the Cast device and play the flac. It should then assert that the loaded contentId is the original /song.flac and not a /chromecast/transcode URL. Pulling the device-choosing loop into a helper lets the test reuse it for the second service.